Partition burning can report success even when an earlier step of a write fails, such as the file transfer before the flash write. That earlier failure is silently overwritten. A failed step should stop the flash write and make the burn report failure, so users are never told a bad burn succeeded.

In both write paths, `result` already carries the outcome of the steps leading up to the write, probably the upload of the temp file. The code then unconditionally assigns `result = sendCommand(writeCommand)`. So a failed earlier step is replaced by whatever the write command returns, and the write is issued against data that never arrived properly. The fix is to send the write command only while `result` is still true. I am guarding instead of returning early because `burnTimeLogger.logStart`/`logEnd` bracket the send, and the subsequent handling of `result` should still run. The same guard is needed in `AddressBurnerWorker`'s write path. There the USB upload result also has to be captured and a failed real-burn-length lookup has to return -1, which the caller treats as failure; in `FastbootBurnerWorker` the unzip failure has to return.

`getTempFileDivisionSize` now returns the size, so I assign it to `tempFileDivisionSize` here too. This matches the other caller. The method still sets the field itself.

A test should force the pre-write step to fail and check two things: the write command is never sent, and the partition burn returns false.